When a photo is opened in the picture editor and its file then stops decoding (overwritten, truncated or corrupted), tapping Save should neither crash nor close the editor as if it had saved. Nothing should be written to the output folder, and the user should stay on the edit screen.

The new test opens the editor on a valid picture and then overwrites the file with sixteen zero bytes. It taps tvSave on the PicEditFragment and requires two outcomes. The activity must not be finishing. The directory from StorageHelper.getVideoDir() must be missing or empty. The save path probably re-reads the source file and decodes it before drawing the watermark, and it probably assumes the decode succeeds. A null bitmap would then either crash or go on to write a bad file and close the screen. The fix belongs in the save flow. When the decode returns null it should stop early, and it should do so before anything is written or the activity is finished, so no partial output is left behind.

I check the emptiness with isNullOrEmpty, so the test passes whether the folder was never created or is empty. It also needs the assertFalse import. The existing test that checks pixels under the watermark still covers the normal save path.